The branch detail mapper needs to keep choosing the next action correctly now that the check-in and check-out attendance states are matched by type rather than as single values. A check-in should still lead to check-out and a check-out to check-in, or the home screen shows the wrong action.

In BranchDetailMapper, when the entity is clockingable, a `when` over `fullTimeUnitEntity.fullTimeAttendanceState` compares it against `CheckInOutState.CheckInState` and `CheckInOutState.CheckOutState` as values. It maps them to `FullTimeView.JobState.CheckOutState` and `CheckInState`. Otherwise it yields `NoCheckState`. That value comparison only works if both variants are singleton objects. The presenter is being moved to the new `FullTimeView.JobState` and `ViewEntity` names and to other APIs, so `CheckInOutState` has probably become a sealed hierarchy whose cases are classes, perhaps carrying data. If so, equality against the case names no longer compiles or no longer matches.

I'll switch both branches to `is` checks. That matches any instance of each case and still lets the compiler treat the `when` as exhaustive over the sealed type, so I need no `else` branch that could hide a new state. I still need to check that `CheckInOutState` has exactly these two subtypes. A test should build entities in each state and confirm check-in maps to CheckOutState, check-out maps to CheckInState, and a non-clockingable entity gives NoCheckState.